ThunkInvoker's callback is typed as AlignmentOption, but what it really needs is a plain one-argument callback that receives an event. So callers that hold an ordinary Function1 listener cannot hand it to ThunkInvoker. The default kind also builds its detail event from the entry's label rather than its name. I want any one-argument listener to be accepted, and the detail event to carry the entry's shown name.

Right now ThunkInvoker keeps its listener as an AlignmentOption in the field, in both constructors and in the local copy inside the switch. The only thing it does with the listener is call invoke with one event object. AlignmentOption is now the interface that ColorSelect and PlacementAction implement, so it is the wrong contract for an event sink. The nearby mp1 already has to adapt a Function1 into an AlignmentOption for its own node, which shows the two types are no longer interchangeable. I'll widen the field and both constructors to kotlin.jvm.functions.Function1, which any AlignmentOption that still extends it would probably satisfy too.

In the default branch, EntryDetailEvent's first argument is documented as the entry's shown name, so it should come from data.name. I need to check that CallLogEntry actually has a name field. Kind 2 still tolerates a null entry and sends nothing. The other kinds still dereference data.

Every site that constructs ThunkInvoker needs a look, to make sure it passes a Function1. A test should build a ThunkInvoker with an out-of-range kind and a recording lambda, then assert that it receives exactly one EntryDetailEvent whose label equals data.name and whose entry is the same object. A second test should check that kind 2 with a null entry sends nothing.